TimeMeasurer and a few related utilities still build on the old Pair class in com.eldevex.common.data, while the rest of the code is moving to the pair type in app.mapper. Keeping two pair types means conversions and duplicated code. These classes should use the app.mapper pair type instead, and the timing averages and sample counts they print should stay exactly as they are today.

TimeMeasurer keeps averageTagMap, which maps a tag to a pair of a BigDecimal running value and an Integer sample count. On the first sample it stores the time with a count of 1. After that it adds the new time to the stored value, divides by 2 with RoundingMode.DOWN, increments the count, and prints both through the pair's first and second fields. The only dependency on the old class is that shape: a two-argument generic constructor that works with the diamond, plus public first and second fields. The replacement must provide the same, or every read here breaks. Java has no import aliasing, so I rename the type everywhere it appears in this file: the map's value type, both constructions and the local times variable. In Kotlin I can alias the import as Pair and leave the call sites alone. InverseBiFunction returns the pair type, so its signature has to move in the same step, or its implementers and callers won't compile.

I am keeping the arithmetic, rounding mode and output format as they are; this is only a type swap. Other users of the old Pair still need a check before that class can be dropped. A test should feed a fixed sequence of times under one tag and assert that the printed average and count match what the current code prints.